The main screen decides on its own where generated name tones are saved. It builds that path with its own Android-version check, while the Save screen that lists saved tones has its own idea of the MyNameTone folder. If the two ever differ, tones are written to one place and looked for in another, so users can't find what they just made. The main screen should write into exactly the folder Save lists. The "None" prefix/postfix handling and the file name are each built in several places, and they should stay consistent with each other.

Right now MainActivity sets folderPath in onCreate with a branch on Build.VERSION.SDK_INT. From Q on it uses getExternalFilesDir(null) plus "/MyNameTone/". Below Q it builds a path of the same shape by hand: the external storage root, then "/Android/data/", the package name, and "/MyNameTone/". The comment says both should have the same shape. That is an intention, not a guarantee. Whatever Save uses to find the files it lists is a second copy of this decision, so the two can drift apart.

The clean fix is to stop deciding the folder here. I'll take it from Save's folder lookup, Save.folder(this), and append "/", because folderPath is later joined directly with a file name. I need to check that Save.folder returns the path without a trailing slash. If it doesn't, I'd end up with a double slash. That is harmless on disk but untidy in the paths stored with the media. I also want to confirm Save's lookup covers both the pre-Q and post-Q cases. Once it does, the Build and Environment imports in this file are no longer needed. I could instead keep the branch here and make Save copy it, but that just keeps two copies. One owner, next to the code that lists the files, is what keeps writing and listing in agreement.

While I'm in this code, the "None" handling is repeated six times. The prefix and postfix fields are each read and compared with "None" ignoring case, once to fill prefixText and postfixText and again in each of the two speech2 constructions. The speech2 versions mix an Editable and a String inside a ternary, which gives the same text but is harder to read. A small helper on MainActivity that takes an EditText and returns its text, or "" when it equals "None" ignoring case, covers every use. The three-space joins stay exactly as they are, so the spoken text does not change. For example, prefix "hello", text "Sam" and postfix "None" still give "hello   Sam   ".

The file name has the same duplication. In both synthesis paths, filePath is folderPath plus the text with '/' replaced by '_', plus randomId and ".wav". lastFileName is then built again from the same pieces. I'll build lastFileName first and set filePath as folderPath plus lastFileName. That way the name the rest of the screen uses for the last file always matches the name on disk. The utterance id and the synthesizeToFile call stay the same.

Edge cases: input with a slash, like "a/b", must still become "a_b" followed by the id, so nothing lands in a subfolder. Case variants like "NONE" or "none" must still clear the field, and anything else, including " None" with a space, passes through unchanged, as before. If Save's folder needs to exist before writing, I should check whether it creates the folder or whether something here must. The old code didn't create it in the lines I'm touching.

A test should pin down three things. First, folderPath equals Save's folder followed by "/". Second, the helper returns "" for any casing of "None" and the raw text otherwise. Third, filePath always ends with lastFileName, and "Sam" with id 4821 gives "Sam4821.wav" inside that folder.